The lesson view tests are getting hard to read. The header-swipe test repeats the same long cast-and-lookup expression for the lesson header three times. The test file also imports MediaPlayer and shadowOf, which it no longer uses, and the shared test steps' start() returns the activity when callers do not need it. I want this tidied up without changing what any test checks.

In headerSwipeSwitchesTheLessonAndLeftTapGoesBack, the header is found by taking the first Button under the shown fragment's view and casting its parent to LinearLayout. A local variable is set this way before the first swipe and then set again before the second swipe and before the tap. It has to be re-fetched each time because swiping switches the lesson, and the shown fragment's view then probably holds a fresh header. A single variable set once would quietly point at a stale view, so I should not cache it. Instead I'll add a small private header() helper next to greetings(). It does the lookup on every call, which keeps that behaviour while putting the expression in one place.

Separately, the static shadowOf import and the MediaPlayer import look unused in this file, so I'll drop them. In the UserSteps base class, start() both stores the activity in the field and returns it. I'll make it void so the field is the one way to reach the activity. Any caller that uses the return value would stop compiling, so I still need to check them. The tests' assertions on state values, alpha 0.4f and the final SectionListFragment check stay exactly as they are.